In the memory game, a card that is already revealed correctly still responds to taps. Taps during the pause after a board ends are also still accepted, and they can start a second countdown. Once a card is revealed, or a board is finished or mismatched, further taps should do nothing until the next board loads.

Right now MemoryCardClickListener handles a correct tap by playing the correct sound and showing the card face. It leaves the card's listener in place, so tapping the same card again is handled as if it were new input. After the last card, or after a mismatch, the next board loads revealDelay milliseconds later through the memory URI. Input stays open during that wait, so a tap there goes back through the listener and probably starts its own countdown, which doubles the cursor34 ticks. I could guard the whole listener with a check at the top. Instead I clear the listener on the revealed card and set fragment.inputEnabled to false when the board ends. That is more targeted. I still need to confirm that the fragment honours inputEnabled and turns it back on for the next board.

In the test, on the first board, I tap one card and then click selectedCardView again. pending should still be one less than the board length. After the tick, I clear the recorded sounds, fire the click listener on a child of gameFrame during the pause, and idle through the delay. cursor34 should play exactly twice, only for the 3 and the 2 of a single countdown.